The share screen has two ways to send the share by SMS: the settings menu item and the "com.cylenia.friend" broadcast. Each carries its own copy of the same "no recipient chosen" check and the same message building. Because they are separate copies, a fix to one can miss the other. Both triggers should share one path with the same behaviour, and nothing should change for users.

Right now `onOptionsItemSelected`, on `R.id.menu_settings`, checks `ConstantUtils.shareList` for null or empty. If it is, it shows the toast "您还未选择发送人". Otherwise it calls `UIUtils.sendSms` with the joined phone list from `getPhoneList()` and the text built from the intent extras "share_content" plus "share_url". The broadcast receiver's `onReceive` repeats the same logic for the "com.cylenia.friend" action, passing `ShareAddressBookListActivity.this` where the menu passes `this`. That is the same activity, so the two branches really are identical. I'll move the logic into one private method on the activity and call it from both places.

I'm putting the method on the activity rather than on the receiver because the receiver is an inner class. It can call the outer method, and inside that method `this` is the activity, so the explicit `ShareAddressBookListActivity.this` is no longer needed. Behaviour should stay the same. The menu case still falls through to `super.onOptionsItemSelected(item)`, and the receiver still checks the action first. The method still reads the intent extras each time it runs. If either extra is null, the string joining still gives "null", just as it does today; that is out of scope here. A test should confirm that both triggers show the toast when `shareList` is empty and call `sendSms` with the same numbers and text when it is not.